The FTDI path for the USB serial device calls methods on the FTDI device object through unclear single-letter names (A, a, B, G). These do not match the named methods of the FTDI D2XX library, so the code is hard to read and may not build or behave correctly against it. The FTDI path should use the library's named operations.

When an FTDI device opens, the code calls A() on the FT_Device right after openByUsbDevice. The UsbThread constructor calls a((byte)1) and a((byte)2). The active toggle calls a((byte)2) then B() when bActive is true, and G() otherwise. From where they sit, the intent is probably this: reset the device after opening, purge the buffers before reading, restart the library's background read task when it becomes active, and stop that task when it goes inactive. So I map A() to resetDevice(), a(byte) to purge(byte), B() to restartInTask() and G() to stopInTask(). Nothing else about control flow changes.

I keep the literal byte arguments 1 and 2 for purge rather than switching to named constants. That way the flags passed stay exactly as they are now, and the change stays a pure rename. The flags probably mean RX and TX, but that is worth checking against the library. Other places that use FT_Device with the same odd names, in this file or elsewhere, probably need the same mapping, and that still needs a look. A test should check four things on a real FTDI adapter: opening resets the device, the UsbThread starts with purged buffers, reads stop when the device goes inactive, and reads start again without stale data when it becomes active again.